The app-apply list screen's synthetic "全部"/"All" category is built with nulls for several text fields. The adapter's search keyword is also pushed through a setter method. Both now clash with the model and adapter, which are being turned into Kotlin types with non-null fields and a plain keyword property. The screen should keep compiling and behave the same.

When the statistics list arrives, the fragment clears appApplyStatisticsList, adds the fetched items, and puts an "All" entry at index 0. That entry passes null for the first argument and for the two arguments after the "All" label. Then it calls setKw(kw) on appApplyPagerAdapter before notifyDataSetChanged. The AppApplyStatistics constructor probably now takes non-null Strings for those three slots. The adapter probably exposes kw as a Kotlin var, so the old call no longer fits.

I'll pass empty strings for those three slots and assign kw directly. Any code that tells the "All" category apart by a null id has to be checked, since the id becomes "". Assigning kw still happens before notifyDataSetChanged, so the pages keep getting the current keyword when they rebuild. A test should check that the first tab is still "All" and that a search keyword reaches the rebuilt pages.